The QR code coroutine in the watch face UI package is built on the project's own coroutine plumbing: ContinuationImpl2, Continuation2, CoroutineScope2, a ResultHelper and a CoroutineSingletons copy. That copy has a swapped create argument order and a unit constant named Unit.a. This keeps it apart from the standard Kotlin coroutine runtime and from the rest of the app, which is moving to kotlinx coroutines. QrCodeBitmapCoroutine should run as an ordinary Kotlin suspend lambda on the standard runtime. It should keep its current behaviour: take the model's value and QR colour and return the bitmap built by AppUtils.createQrBitmap.

QrCodeBitmapCoroutine extends ContinuationImpl2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope2 and calls create with the continuation first and the scope second. It then enters invokeSuspend with Unit.a. Inside, invokeSuspend checks the incoming result with ResultHelper.throwOnFailure. It reads $data.getValue() and returns AppUtils.createQrBitmap(getQrCodeColor(), value). It never suspends. The problem is the homegrown types: they do not match kotlin.coroutines, so this class cannot be handed to kotlinx builders as a normal suspend lambda.

The matching classes in app.home are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, so I am doing the same here rather than keeping a local adapter. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a plain Continuation and still pass arity 2 to super. The key detail is create: the standard signature is create(Object value, Continuation completion), with the value first. So invoke must call it with the scope first and the cast continuation second. If I only swap the types, the arguments go in the wrong order.

The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The unused COROUTINE_SUSPENDED local can stay. The body is unchanged: it still returns the bitmap directly.

Any callers that build this coroutine with a Continuation2 still need a look, and so do any remaining users of ContinuationImpl2. A test should launch the lambda through a kotlinx scope with a known CreateQrCodeModel. It should check that the result equals what createQrBitmap returns for that colour and value. It should also check that a failure result passed to invokeSuspend throws.